The method on ApiClient that fetches the remote service for an account and a set of scopes is named just `a`. Call sites such as SessionResultRunnable and its Javadoc read poorly. A maintainer wants the method to have a descriptive name, so readers can tell what these calls do without tracing into ApiClient.

Today, on success, SessionResultRunnable either calls session.sendAuthorizationIfReady() or calls session.apiClient.a(null, Collections.emptySet()). It passes no account and an empty scope set, and the comment stresses that the set is never null. The Javadoc has to say "calls a with no account", which barely reads as English. RemoteServiceTask makes the same call in its loop, with the connecting state's account and the facade's grantedScopes. Both call sites describe the same operation: getting the remote service. So the fix is to rename the method itself to getRemoteService. Wrapping it or adding a comment at each caller would leave the opaque name in place.

The rename has to reach the declaration on ApiClient, any implementations or overrides, and every caller, or the build breaks. Callers beyond these two probably exist and still need a search. The arguments and behaviour stay the same, including the null account and empty set here. Compiling is the main check. An existing test that drives the success path without authorization should still see the call with a null account and an empty, non-null set.